Several public SDK method names are misspelled: checkVerison, sunmitInfo and destoryFloatWindow. There are also misspelled private names in the identity-verification fragment. The typos make the API look careless and are hard to search for. I want them renamed to the correct spelling across the SDK, with behaviour unchanged.

In TopManager, the init callback calls TopManagerHelp.checkVerison. The collect-info step calls TopSDKModule.sunmitInfo, and both logout and onDestroy call FloatWindowHelper.destoryFloatWindow. These are plain spelling mistakes. I want the declarations renamed to checkVersion, submitInfo and destroyFloatWindow, with every call site updated to match. I'm choosing a straight rename over keeping the old names as deprecated aliases. These look like internal SDK plumbing, though I still need to check whether any host-game code calls them directly. FloatWindowHelper also calls its own destroy method when it switches activity, so that call needs renaming too.

While I'm at it, FragmentIdentityVerification has isShowGurstBind, checkShowGurestBind and a getPresneter call, and I'll fix those as well. getPresneter is probably declared in a base presenter class, which also needs renaming. No logic changes. The check is that the project compiles and that a search finds none of the old spellings left.